In the rounded-rectangle LinearLayout's drawing code, the local holding the view's width is named `h`, the one holding its height is named `x`, and the rectangle is called `oval3`. The names mislead anyone reading or editing the outline code. The drawing itself should stay exactly as it is.

Right now `onDraw` reads `getWidth()` into `h` and `getHeight()` into `x`. It builds `RectF oval3` from 0,0 to h,x and strokes it with `drawRoundRect` using a 10 px corner radius. The order is correct, so the outline spans the full view. The names still look like swapped height and x-coordinate, and `oval3` suggests an oval. Someone "fixing" the apparent swap would break the shape. I'll rename these locals to `width`, `height` and `rect`. I won't reorder or recompute anything, so the output stays pixel-identical. I'm leaving the unscaled 10 px radius and the `#aa000000` stroke color alone, because changing them would alter the appearance.

The same confusing pattern sits in the rounded RelativeLayout and the home bottom layout. I'll rename there too, keeping the density-based top offset unchanged. A rendering check should confirm that the stroke bounds still match the view's width and height.